CameraProvider and its tests depend on helper types with unclear names that sit in unrelated packages. Examples are androidx.datastore.preferences.protobuf.l_2 for an RTSP playback failure, android.support.v4.media.session.u_2 for styled view attributes and step running, and io.flutter.plugin.editing.a_2 for a range-lookup owner. Each of these should be a plainly named type in the package it belongs to, so the code and its tests read clearly.

Today CameraProvider reports an RTSP authorization failure by wrapping the codec.DataParseException in an l_2 and passing it to RtspClient.fail. The ImageView attribute path calls u_2.C to get attributes, reads the TypedArray from field k, the tint list from u(2), and recycles with E(). The task step casts host.delegate to u_2 and calls F(operation, i + 1, false). The kind-10 constructor takes an a_2 owner. None of these names say what they do, so I am giving each role a named type: rtsp.RtspPlaybackException, widget.StyledAttributes with obtain, typedArray, getColorStateList, recycle and runOperation, and collect.RangeLookupOwner.

Splitting StyledAttributes into two classes would be cleaner. But one type currently fills both roles, so I keep them together and record the dual role in its doc comment. The boolean passed to runOperation is not read, and I note that as well. Other call sites that construct or catch the old types probably need the same renaming and still need a look. The tests should pin three things. The failure recorded for a Bearer authenticator without credentials is an RtspPlaybackException. The range lookup is still built around the new owner. The operation step still runs at index + 1, so 2 gives 3.